The cabin beacon state is held in a field called sIsDriverCabinBeaconOK, both in RulesHolder and in IBeaconMonitoringService. The name reads like a boolean, but the field holds a three-way DriverCabinBeaconState: OK, NOT_FOUND or IN_BLE_SCAN_MODE. That invites misreading, for example treating a non-OK value as "not found" during a scan. The field should be renamed to describe what it actually holds, with no change in behaviour.

Right now the worker's scan callback sets RulesHolder.sIsDriverCabinBeaconOK to OK on the first matching advertisement. When the scan ends, the worker turns IN_BLE_SCAN_MODE into NOT_FOUND. It then compares the field with mLastIBeaconState and sends ACTION_BEACON_STATE_UPDATE when the value has changed. Finally it logs the state with name(). The service keeps its own private static copy under the same misleading name. Its isDriverCabinBeaconOK() and isDriverCabinBeaconNotOk() helpers compare that copy against OK and NOT_FOUND. The problem is only the name. An "Is…OK" prefix suggests a boolean, while the value is an enum with three states.

I am renaming the field to sDriverCabinBeaconState and leaving its type and semantics alone. Converting the field to a real boolean is not an option. The IN_BLE_SCAN_MODE state matters: while it holds, both service helpers return false, and the worker uses it to detect a scan that ended without a match. The public helper methods keep their names, since isDriverCabinBeaconOK() really does return a boolean.

RulesHolder's public field is renamed along with every use in this worker. The service's private field is renamed too. While in the service, I will give the longExtra local a clearer name and drop the redundant long cast on DEFAULT_MONITORING_PERIOD_MS. Any other readers of RulesHolder's field still need to be found and updated, or the build breaks. Existing tests should pass unchanged apart from the identifier. A useful check is that a scan with no match still ends in NOT_FOUND, and that the broadcast fires only when the state changes.